The notification center code refers to its presenter under several names. Some places use NotifCenterPresenter, others NotificationCenterPresenterImpl, and the nested NotifStatus already comes from NotificationCenterPresenter. Callers should all use one presenter type so that the swipe handler, fragment and scroll watcher agree and keep compiling.

In the swipe-dismiss handler (class v), when the dismissed flag is not set, the code casts fragment.getPresenter() to NotifCenterPresenter. It then tracks a "swipe" event with the newsgroup_id. The fragment is declared against NotifCenterView and NotifCenterPresenter. The scroll watcher casts to NotificationCenterPresenterImpl. The fragment and the scroll watcher already import NotifStatus from NotificationCenterPresenter, which points to that name as the one to keep. I'll move the presenter and view types to the NotificationCenterPresenter and NotificationCenterView names everywhere. I won't reintroduce an Impl split, because the callers only need one type to cast to.

Here I only need to change the import and the cast. The swipe logic itself does not change: the dismissed check, the null check on notif, and the tracking bundle all stay as they are. Other files also need updating, including the fragment's generic parameters, its view cast and the scroll watcher. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a swipe on a notification still reaches the presenter through the cast without a ClassCastException. It should also check that nothing is tracked when the dismissed flag is set.